Several tests start the main activity by hand: they build it, hook a listener onto coreCreated, draw the window and wait for the loader. The same few lines are copied into MainScreenTest and others. This copying invites drift. Tests should share one startup path that still lets them prepare the session before the screen is built.

Right now MainScreenTest.start builds MainActivity through Robolectric.buildActivity(...).setup() and adds a coreCreated listener that hands AppShell.getSession() to the prepare callback. It then draws the decor view, waits on awaitLoader, and draws again. IntentsReportTest and BackupFeatureTest repeat the same build, listen, draw and await sequence with an intent. StartRunner.launch(intent) already performs build, draw and await, but it has no way to register a listener before the draw. That gap is why each test rolls its own.

I'll add an overload, launch(intent, coreCreated), that attaches the listener right after setup when it is not null. The one-argument form delegates to it with null. Every caller then passes its listener, and in MainScreenTest a null intent. The listener is still attached before the first draw and loader wait, the same point as before. MainScreenTest keeps its final extra draw. The Robolectric import is no longer needed there. The tests should still show that the prepare step runs before the screen is built.